The discovered-devices adapter in learning mode is out of step with the reorganised item model types. It still imports its view-data types from the old `itemshandling` package, and it reads a `model` field from each item. The item types now live together under the `items` package, and each item exposes `viewData`, as the dashboard adapters already do. The adapter should bind against the current types so the module compiles and stays consistent.

Right now `DiscoveredDevicesAdapter` binds by checking the item's `ItemType`. It casts `item.model` to a String for DESCRIPTION, to `DeviceItemViewData` from `itemshandling` for DEVICE_SECTION, and to `ButtonItemViewData` for BUTTON. The item classes are being moved into the `discovereddevices.items` package alongside `DiscoveredDevicesItem` and `ItemType`. The button payload is being generalised to `ClickableItem`, and the payload field is probably being renamed to `viewData` to match `ConfigureDashboardItem`. So these imports and field reads will no longer resolve.

I'll point the imports at `items.DeviceItemViewData` and `items.ClickableItem`, and read `item.viewData` in all three branches. The unchecked-cast structure stays as it is. The existing comment still holds: a type/payload mismatch throws ClassCastException at bind time. I'm not adding safe casts, because that would hide mismatches silently rather than surface them.

The discovered-devices activity also imports `DeviceItemViewData` and needs the same package update. I should probably check that the button layout's `viewModel` variable is typed as `ClickableItem`, otherwise data binding won't compile. A test should build a list of each item type and confirm every row binds without a cast failure.